The rental house detail screen has three problems. The embedded map does not follow the activity's pause, resume and destroy, so it can keep running in the background or leak. When the server returns no detail entries, the screen crashes or shows a broken layout; it should show the "no result" state instead. The relative-direction label also loses its east/west part when the north/south difference is zero, so users see "当前位置" instead of a real direction.

The activity gets the map with findViewById(R.id.bmapsView) into mMapView, but it never forwards lifecycle calls to the MapView. A map view like this needs onResume, onPause and onDestroy from its host. Without them it probably keeps rendering while the activity is paused and holds resources after the activity is gone. I will keep a dedicated bmapsView reference, set in the same assignment as mMapView so existing uses of mMapView stay as they are, and declare it as a field. Then I forward the calls: onPause before super.onPause, onResume after super.onResume, and onDestroy in a new override before super.onDestroy. This assumes the view lookup runs before any lifecycle callback, which I should confirm.

In the response handler, SaleDetailList comes from JSON.parseArray on rentxiangqing. It can be null or empty, and the very next line calls SaleDetailList.size() in a log, so null throws. Later code probably indexes the first element as well. So right after parsing I check for null or empty. In that case I show iv_noresult_house_detail, hide iv_house_detail_rent_imageview, sl_layout_house_detail and ll_bottom, and return.

In the direction helper, the final else branch of the north/south comparison runs when wA equals wB. It sets loca to "", which wipes the east/west text that was probably appended earlier. The result then falls through to the empty check and becomes "当前位置". Appending an empty string keeps the earlier part instead. "当前位置" then appears only when both axes are equal.

Tests should cover a null and an empty rentxiangqing, which must show the no-result view without crashing. They should also check that equal latitudes with different longitudes still give an east or west label.